The handler wrapper can post messages but cannot run work after a delay, and it cannot take delayed work back off the queue. The handler-backed dispatcher needs both, so that delays and timeouts fire on the handler thread. A cancelled wait must not leave a task behind that still runs later.

Today HandlerWrapper only builds HandlerMessage objects through obtainMessage. It has no delayed post and no handle that can cancel one. I am adding a method that posts the runnable with postDelayed and returns a Lockable. Calling lock sets a volatile flag and calls removeCallbacks with the same runnable. The flag is volatile because cancellation probably arrives from another thread.

I return Lockable, not a coroutine handle type, so the wrapper stays free of coroutine types. The dispatcher side can adapt it into iw1 for mr1.D. For mr1.E, it can pass a lock into gn0.y, so cancelling the continuation pulls its MergedRunnable off the queue.

The delay is clamped with Math.max so a negative value is posted with no delay. The flag only records that lock was called. It does not mean the runnable was stopped, because lock after the runnable has run does nothing on the queue. removeCallbacks matches by identity and drops every pending post of that instance, so each schedule call needs a fresh runnable.

Tests should check four things. The runnable fires after the delay. Locking before that prevents it from firing. A negative delay runs promptly. Non-millisecond units convert correctly.